The view lookups in the category list adapter and the reminder history row holder still cast every findViewById result by hand, which adds noise and duplicates type information the fields already carry. The lookups should read cleanly and rely on the declared field types.

In CategoryAdapter's getView, each row's icon, title, reminder count, stroke card and background card are fetched with findViewById and an explicit cast to ImageView, TextView or CardView, then assigned to fields of those same types. ReminderHolder does the same for its color, title, time, day and delete views. Since findViewById is generic in current Android, the cast is redundant. The fields' declared types already drive inference. I drop the casts and leave the assignments and everything after them alone.

Behaviour stays the same. A layout whose view has the wrong type still fails at the assignment through the implicit cast, not the explicit one. So ReminderHolder's comment should say the lookups fail, not the casts. mLlDelete is assigned to an ImageView despite its name, and that probably deserves a look against the layout. A test should inflate both rows and check that every field is non-null and bound.